In the parent-role screen, the local variable holding the role read from preferences is named `serverRole`, but the value comes from locally saved preferences, not from a server. The misleading name confuses readers, so it should be renamed to describe where the value actually comes from.

In onCreate the activity reads `prefs.getInt(AppConfig.PREF_ROLE, 3)` into `serverRole`, then uses it to choose which role row is highlighted: 1 selects 爸爸, 2 selects 妈妈, and the default 3 selects 其他. The name suggests a value fetched from a backend, which it isn't. The inline comment already calls it the saved role (已保存的身份), so `savedRole` matches both the source and the comment. I'm keeping the name consistent with the stored preference rather than something like `prefRole`, since "saved" reads more naturally alongside that comment.

This is a pure rename inside one method. Every reference in the if/else-if chain has to change together, and the default of 3, the colors, and the `parentType` assignments stay as they are. No test should change behavior. At most, a check that each stored role still highlights the matching row would confirm nothing shifted. I'm tidying a similarly vague name in `downloadUpdate`, where `localfile` becomes `apkFile`, in the same pass.